The account use cases (IsLogged, Logout, ResetPassword, UpdatePassword, UpdateInfo) are declared internal, so apps outside the module cannot reach them. Integrators need to check login state and run account actions from their own code. The calls into the account workflow factory also have to follow its renamed customer parameters.

IsLogged is declared internal. It dispatches on configuration.name. For HOFUND it casts to HofundConfiguration and calls accountWorkflowFactory.isLogged with a customers argument. For MON_COMPTE it casts to MonCompteConfiguration and passes infoStoreCustomers. The factory's named parameters now appear to be hofundCustomer and monCompteCustomer, so both call sites must use the new names or they stop compiling. I rename only the argument labels; the casts and the value() call stay as they are. The providers with no login state keep failing loudly rather than returning false.

The visibility change is the core need. I drop internal from the class rather than add a public facade, because the use cases already have a clean surface. Logout, ResetPassword, UpdatePassword and UpdateInfo get the same treatment. Their nested Params classes must become public too, or callers cannot build them. The Params fields can stay internal. Tests should pin down that IsLogged returns the workflow result for both named providers and still throws for the unsupported ones.